Drama unlock progress in the unlock block view is read from and written to a DAO named after event logs, getEventLogDao, rather than one that plainly holds drama unlock records. The name hides which table this view really touches and makes it easy to wire the wrong store. Unlock records should go through an accessor whose name says it holds unified drama unlock records. Reads and writes must still hit the table that migration fills.

Today DramaUnlockBlockView gets its query builder and its AbstractDao from getEventLogDao() on the shared DaoSession. It filters by DramaUnlockRecordDao.Properties.dramaId and sourceType and orders by sequence descending. The store is right, but the accessor name gives no sign that it holds DramaUnlockRecord rows. The same kind of name sits across the DaoSession: getLogDao, getConfigDao, getTaskDao and getProfileDao stand for CSJ and CDP unlock and history tables, and getEventDao for the V2 history table. So I'm renaming them all in one pass to names tied to their content. Here that name is getDramaUnlockRecordV2Dao.

The query filters, the ordering and the saving logic in saveUnlockRecords stay as they are; only the accessor changes. The main risk is a mismatch. LegacyDataMigrator inserts migrated CDP and CSJ records with insertOrReplace, and it has to target the same renamed DAO this view reads, or migrated unlocks vanish. Every caller of the old accessors also has to move, and the DaoSession itself probably needs the new getters. A test should check that a record the migrator inserts is returned by this view's query for the same dramaId and sourceType.